Several parameters and locals in MyVideoAdapter have unclear names. The ViewHolder callbacks take a bare `i`, and addData takes a list called `addData`. That makes the adapter harder to read next to the rest of the module. These should get descriptive names without any change in behaviour.

Right now onCreateViewHolder receives the view type as `i`, and onBindViewHolder receives the adapter position as `i` and indexes `list` with it. addData names its argument `addData`, the same as the method, and calls `list.addAll` on it. None of this is wrong. The RecyclerView contract calls these values viewType and position, though, and a parameter that shares the method's name reads oddly. I'm renaming them to `viewType`, `position` and `videoBeans`. The last one matches the list name getVideoBeans now uses, so the two sides of the data flow read the same.

This is purely local renaming, with no change to signatures as callers see them. Java parameter names aren't part of the call site, so calls to addData keep compiling. The inflate call, the `list.get` lookup and the toast-on-image-failure handling stay as they are. I'm doing the same cleanup in the other module classes so the naming is consistent. No new test is needed. Existing binding and append behaviour should simply keep working, and a build is the main check.